On the older commissioning help page, tapping "More" should open the guide page, but it does not when no device guides were loaded. That is the case whenever the device being commissioned is not a Krill device, or when no device is set at all. Users who ask for help end up with nothing opening instead of the guide viewer. The guide page should open reliably whether or not any guide links were loaded.

Today `mDevicePdfUrlsList` is only assigned in `onViewCreated`, and only when `CommissionController.getInstance().getCurrentAlBleDevice()` is a `KrillDevice`. The comment there says the list stays null for other devices, and a failed lookup is only logged. The "More" branch of `onClick` works out `requiredUrl` before building the bundle, probably by reading that list, so with null it likely throws before the `WebViewFragment` is created. I will start the field as `Collections.emptyList()` rather than null-checking at each use. That keeps the lookup's "leave unchanged on failure" behaviour meaningful and needs no change inside the click handler. I also need to update the comment to say "empty". I should still check how `requiredUrl` falls back when nothing matches, so that an empty list gives a usable link.

There is a second issue in the same path. The fragment is added under `webViewFragment.getTag()`, but a fragment freshly made by `newInstance` has no tag yet, so that passes null. I will use `WebViewFragment.class.getSimpleName()` as a stable tag so `addMainFragment` registers it under a real name. Whether `addMainFragment` depends on the tag to track the main fragment still needs a look.

A Robolectric test should set up a commissioning activity with `currentAlBleDevice` set to null and add `CommissionNeedHelpFragment` with the `commission_mt20w_failure_information` layout. It should click `moreButton` and assert that the activity's `mainFragment` is a `WebViewFragment`.